The player presenter's constructor takes its disposable container under the unclear type name q.c.a0.a, and it registers its background report call through an equally unclear method b. The presenter should depend on the standard RxJava disposable container and its usual add method instead. Today the code is hard to read, and it stays compatible only as long as those cryptic names resolve.

PlayerPresenter receives a q.c.a0.a through its injected constructor and passes it to BasePresenter. In send, it fires a report on the io scheduler, ignores the reply, logs errors through ErrorLogger, and hands the subscription to getCompositeDisposable().b(...). The type and method names tell a reader nothing. The other presenters, such as LiveClassPresenter, NoticePresenter, MvpPresenter and ProfileTabPresenter, are moving to io.reactivex.disposables.CompositeDisposable at the same time. So I'll import CompositeDisposable, take it in the constructor, and call add.

This only works if BasePresenter's constructor and getCompositeDisposable() also use CompositeDisposable, and if the Dagger module provides that type. Both still need a look, probably in the files not covered here. I am not using a type alias or a wrapper, because every presenter uses the same pattern and the real type is clearer. Behaviour should stay the same: the call stays fire-and-forget, still runs on io, and still has no observeOn. A test should inject a CompositeDisposable and check that send adds exactly one disposable and that an error reaches ErrorLogger without crashing.